WeChat Pay refunds never get confirmed. The refund request we send tells the gateway nowhere to send its result. Even when a refund notification arrives, we reject it: we look for a sign and a top-level result_code that these notifications don't have. The gateway puts their fields in an encrypted req_info block. Separately, a payment notification with return_code SUCCESS but result_code FAIL currently marks the pay as paid. Refund records should end up SUCCESS when WeChat reports the refund done, and unpaid orders must not count as paid. The tests should reflect how the gateway really behaves.

Today the refund config built by createRefundConfig carries _action, out_trade_no and total_fee, but no notify_url, so WeChat has no address to report the refund to. processRefundNotify parses the body and checks it with WXPayUtil.isSignatureValid using HMACSHA256. It then requires result_code and out_refund_no at the top level. The existing test feeds it a signed notification with return_code and those fields, so the test passes while describing a message the gateway never sends. A real refund notification has no sign. It carries return_code, appid and req_info, and req_info is the base64 of the refund fields, AES-ECB encrypted with the lowercase md5 of the merchant key.

In the service I put notifyUrl into the refund data. I replace the sign check with a check that req_info is present. I decrypt it with AES/ECB/PKCS5Padding, keyed by the bytes of WXPayUtil.MD5(key) lowercased, and turn the plaintext back into a map with xmlToMap. Matching stays on out_refund_no, which bootstrap set to the refund record's own sn. The status now comes from refund_status rather than result_code. The decrypted map, not the outer envelope, is what I store as the pay's notify data and hand to payService.saveNotification, because the outer envelope holds nothing useful about the refund. I could keep the sign check and add decryption after it, but the gateway sends no sign on these messages, so every real notification would still be dropped.

For payment notifications, processNotify sets STATUS_SUCCESS whenever return_code is SUCCESS. return_code only says the message was delivered. result_code says whether the payment happened. So under a SUCCESS return_code I check result_code too, and anything other than SUCCESS, including a missing or unknown value, fails the pay. I update the comment to match.

The test needs a helper that builds a refund notification the way the gateway does. It encrypts the XML of the given fields with the same cipher and key derivation, base64-encodes the result, and wraps it in an outer XML with return_code SUCCESS, appid and req_info, with no sign. This mirrors the service's decryption, so the test would not catch the service and the test getting the key wrong in the same way. But it does follow the documented scheme, which the old signed fixture did not. The inner fields are out_trade_no, out_refund_no and refund_status SUCCESS.

The refund test should pin down several things. The bootstrapped request carries notify_url equal to the URL given to createRefundConfig. A decrypted SUCCESS notification returns the refund record and moves it to STATUS_SUCCESS. A notification whose inner fields lack refund_status returns null. In the notify test I add a second, fresh pay, probably on a different target so prepare gives a separate record, and send it a correctly signed paid notification whose result_code is FAIL. That pay must end in STATUS_FAIL. The test name changes to say a return or result code other than SUCCESS fails the pay.

TFPayService's refund config has the same gap, with no backurl for its notify URL, so I add it there and assert it in its test as well. How processRefundNotify should behave when req_info is present but won't decrypt is not covered by these tests and still needs a look.